On the edit-address screen, the default-address checkbox shows no check indicator when the user ticks or unticks it. The checked and unchecked images should appear at the right of the box and switch as the state changes, so users can see whether the address is the default.

In onCheckedChanged, EditAddressCheckedListener loads check_box_checked or check_box_unchecked with getResources().getDrawable and passes it to setCompoundDrawables as the right-hand drawable on activity.defaultAddressCheckBox. setCompoundDrawables uses the drawable's existing bounds. A drawable fresh from getDrawable has empty bounds, so nothing is drawn and the indicator disappears. That is the bug.

I could call setBounds on each drawable with its intrinsic width and height before passing it in. But setCompoundDrawablesWithIntrinsicBounds does exactly that, takes the same four arguments, and keeps both branches one line each. So I'll switch both calls to it and leave left, top and bottom as null. The indicator should now size to each image's intrinsic dimensions. I should also check, probably in the activity's setup, whether the initial drawable is set the same broken way. A manual or UI test should toggle the box both ways and confirm the right drawable is visible with non-zero bounds each time.